The order overview loses several things it should react to. Results from the stamp booklets sheet are dropped, so the overview never reloads with the member's new choice. Gift card codes read by the checkout's scanner never open the gift card form. When the bank's iDEAL redirect reopens the checkout, its answer never reaches the payment that is waiting, so the order may not complete. All three should be handled again while the fragment is alive.

Today OverviewFragment's onCreate registers only the payment method result listener under "PaymentMethodRequestKey". It launches only the payment challenge and UI action collectors in lifecycleScope. Nothing listens for "StampBookletsKey" on the childFragmentManager, so a choice made in that sheet goes nowhere. Scanned gift card codes and the iDEAL redirect answer carried by the activity's CheckOutViewModel are also never collected. I will follow the pattern the file already uses. I register a StampBookletsResultListener with the fragment as owner, and I launch GiftCardFormLaunchCollector and InitObserversCollector the same way as the existing collectors, so each lives from onCreate until the fragment is destroyed. The listener and collectors get what they need through the fragment: a lazy holder for the activity's CheckOutViewModel, read only on first use, and the ageCheckNavigator exposed as a FragmentFactory for building sheets. OrderOverviewViewModel also needs a tracker accessor for the listener and an onWalletChanged that reloads.

The redirect answer goes to a new submitPaymentChallengeResult. It authorizes the payment only when the waiting payment's id matches, then checks the payment as on a normal return. One edge case is a race. The member's return and the bank's answer can both poll and both find the order paid. So checkPayment must go on only if pendingPayment is still set; otherwise the finish step is posted twice. An answer for another payment should be ignored. A test should drive an iDEAL payment to the bank, submit the bank's answer, and expect a FinishConfirmedOrder step for the basket's order.